The user database helper has some rough spots that make it awkward to use. The method that updates the stored profile is misspelled as "updete", so callers have to use a typo. A few small inefficiencies also clutter the code. Please rename it to the proper spelling "update", with callers adjusted, and tidy these details without changing how adding, updating or refreshing a profile behaves.

In UserDB the add path stores the result of db.insert in a boxed Long and then compares it with zero, which unboxes it again for no reason. The profile update method is named updete, and it ends with a redundant "key > 0 ? true : false". In refresh, a MyInformation named data is constructed at the top, and it is probably never used before being overwritten or discarded, which I still need to confirm. I'll switch to a primitive long, simplify the return to "key > 0", drop the unused allocation, and rename updete to update.

The rename is the only change callers will notice. Every call site of updete elsewhere in the project has to move to update, or the build breaks. There is a small risk of confusion with SQLiteDatabase.update, but this method takes a MyInformation, so the two cannot clash. The returned values stay the same: insert still counts only a row id greater than zero, and update still reports success only when it affects at least one row. A test should check that add and update return true on success and false when no matching userid exists, and that refresh still works when the userid is zero or below.